Character limits on text inputs are hard-coded as literal numbers scattered across screens. These include the say publish box, comments, bottle replies, reports, feedback, messages, job, school and ID fields. Each limit should be defined once in a shared place so it can be changed and kept consistent without hunting through every screen.

Right now SayPublishAdapter calls setMaxLength(2000, true) on its LimitedEditText. The other screens do the same with their own literals, for example 300 for messages, 400 for reports, 1000 for comments and 16 for job. Nothing ties them together. The say box and the throw-bottle box both use 2000, but only by coincidence. Changing a limit means finding every call site, and the server-side limits are probably defined elsewhere. I'll add named fields to the existing Constant class in libs.custom and point each call site at the right one. In this file that field is max_say_text.

I'm using separate constants per purpose, not one shared value. Say text and bottle text happen to match, but they are conceptually distinct and may diverge. The second argument to setMaxLength and the change listener stay as they are. Only the source of the number moves. A test should check that each field still enforces the same limit it had before. In this file that is 2000.